The course-set selection screen builds its shared-element transition into the quiz screen with a project-local pair wrapper, not the standard AndroidX pair that the scene-transition API takes. It should use the AndroidX type directly, keeping the "courseSet.name" transition behaving the same.

When a row is tapped, CourseSetSelectV4Activity calls ActivityOptionsCompat.makeSceneTransitionAnimation with a SharedElementPair<View, String>. That pair holds the row's courseset_name view and the transition name "courseSet.name". The result goes to QuizCourseSetNavigator.openQuizSelectV4. The scene-transition helper expects androidx.core.util.Pair, so the local wrapper is one more indirection with an unclear purpose. Several other screens are being moved to AndroidX types in the same way: SubjectSelectActivity moves from SharedElement to Pair, and BuyFragment and ArticleDetailView move to LocalBroadcastManager. Keeping this file on the wrapper would leave it inconsistent with them.

The smallest change is to replace the import and construct a Pair<View, String> with the same view and name. I keep the generic types explicit so the varargs call still resolves cleanly. I still need to check whether anything else uses SharedElementPair before it can be dropped. To test, I confirm the name text animates into the quiz screen and that the destination tags its view with "courseSet.name".